The test helper that builds a habit with a run of past events puts the newest event on today. That means a fixture can never start with today unmarked, so tests of the list's mark-today row cannot begin from a clean state. Fixtures should leave today free, with the events ending yesterday.

`TestHabits.create` sets the habit's start date to `daysAgo(events.length)` and then adds one `Event` per flag at `daysAgo(events.length - 1 - i)`. So the last flag always lands on today, and the first lands one day after the start date. Jobs 6 to 10 in the new `MainListTest` include marking today from a list row. For that, a created habit must begin with no event today, and a fixture that has already filled today gets in the way. I could have such tests delete today's event after creating the habit, but that is clumsy.

Shifting every event back one day, to `daysAgo(events.length - i)`, keeps the number and order of events the same. It ends them yesterday and puts the first event on the start date. The doc comment has to say "end yesterday." Existing callers may still assume the last flag is today, such as streak or statistics assertions, and they need a look. A test should pin down that `create` leaves nothing on today and that the newest event is dated yesterday.